In the long-press handler of the wrong-question list in CtjXiaotiView, the array of dialog choices ("删除", "编辑") is named `arrayFruit`. That name looks copied from a sample and says nothing about its contents, which confuses anyone reading the code. It should be named for what it holds, and behaviour must not change.

Inside onItemLongClick, the code reads the clicked Ts_Ctj from the adapter and builds a String array holding "删除" and "编辑". It passes that array to AlertDialog.Builder.setItems, titled "选择操作". The click listener treats item 0 as delete and any other item as edit. The trouble is only the variable name, `arrayFruit`, which is unrelated to those operations. A rename to `items` fits the setItems call it feeds. I considered pulling the labels out into string resources or a named constant. That is a larger change than the need here, and it would touch resource files, so I keep it to a local rename.

The variable is local and is used only in the declaration and the setItems call, so those two spots are all that change. The order of the labels stays the same, which matters because the listener branches on `which`. No test is needed beyond checking that a long press still offers delete first and edit second.